On the VIP page, the product grid ignores the default product when the flagged one sorts to the first slot. The old highlight stays and the activity is never told. Each fresh set of products should apply its flagged default, including one at index 0. Rebinding the same products should keep what the user picked. A null product list should not crash the sort.

Right now the bind code sorts `products` in place and scans for the `isSelect` default. It calls `productAdapter.setData(products)`, then applies `defaultSelected` only when it is not 0. So when the flagged product lands first, or nothing is flagged, `selectedPosition` keeps its old value and the listener never fires. The grid can then highlight an item the activity does not treat as selected. Index 0 is a real position, not a "no default" marker, so that guard is the wrong test.

I want to apply the default whenever the incoming products differ from what the grid already holds. That is the signal that matters: rebinding the same list should not overwrite the user's choice. I compare `productAdapter.getDataList()` with `products` before `setData`, since after it they would always match. I also guard `Collections.sort` against null. Tests should cover three cases. New products flagged at index 0 must select 0 and notify the listener. Rebinding the same products must keep a user's pick. Null products must not throw at the sort.